Avatar loading in the chat room rank top view goes through an `ImageLoader` wrapper in the `imageloader` package. Other screens import differently named `ImageLoader` wrappers, and some even call an oddly named `C0` instead of `into`. Image loading should use Glide directly and consistently across the app, starting here.

In `AVChatRoomRankTopView`, the ranking entry's avatar is loaded with `ImageLoader.with(context).loadAvatar(rankings.avatar).into(binding.avatar)`, using the wrapper imported from `imageloader`. The rest of the app uses several wrappers under different packages (`image`, `dc`, `app.image`), and in places a `C0` call does what `into` should. That makes the loading path hard to follow. I want every call site to use Glide's `RequestManager` directly.

For this view, I switch the import to `com.bumptech.glide.Glide` and call `Glide.with(context)`. The `loadAvatar` extension imported from `util` still has to accept Glide's request manager. I probably need to check that it is declared on `RequestManager` and not on the wrapper type. The click listener and the other fields stay the same. A check should confirm that the avatar still renders with its placeholder and cropping, and that tapping it behaves as before.